In GodownActivity's code-removal handler, the branches that pick which list to trim compare view1's and view2's visibility against the bare number 0. A comment has to explain that 0 means visible. I want these checks to read as visibility checks on their own, so the comment that decodes the magic number can go. Behaviour must not change.

When a code entry is removed locally, the handler branches three ways. If tag is 1, it works from goDownXiangModles. Otherwise it checks whether view1 is showing (the unassigned case) or view2 is showing (the not-yet-stocked case, which trims ruOrChuModles at position_info). Both checks compare getVisibility() to the literal 0. A preceding comment explains that 0 equals View.VISIBLE. Anyone reading has to trust that note, and the literal hides the intent.

I'll compare against View.VISIBLE directly. It is the same constant value, so the branching and every list removal stay exactly as they are. View is already used in this class, since it implements View.OnClickListener, so no new import should be needed. I could add a helper like isShown(), but that tests parent visibility too, which could change behaviour, so the plain constant is right. Once the code says VISIBLE, the comment's first sentence is redundant, so I'll drop it and keep the part about view1/view2 deciding what position_info indexes. There's no logic change to test. A manual check that removal still trims the right list with each view shown is enough.